The audio decoder crashes when an incoming audio frame is larger than the codec input buffer it gets. The whole frame is written into the buffer even though the code has already worked out a smaller length, so the write throws a buffer overflow and decoding stops. Oversized frames should be truncated to fit the buffer and queued with the matching size, with a warning logged, and playback should carry on. Separately, the decoder reports itself as started before its audio track and codec are actually set up, which it should not.

In the frame-feeding path I compute bufferLength as the smaller of the input buffer's capacity and audioFrame.data.length, and I log a warning when the frame does not fit. Then I ignore that value. The put still copies the full audioFrame.data.length, which throws BufferOverflowException for an oversized frame, and queueInputBuffer is also told the full frame length. The fix is to copy only bufferLength bytes and pass that same length to queueInputBuffer, so the size the codec sees matches the bytes actually written. Because bufferLength is scoped inside the null check, I move its declaration out and default it to the frame length. That keeps the queue call unchanged when inputBuffer is null.

Truncating loses the tail of an oversized frame. That beats throwing partway through feeding and leaves the frame-removal logic as it is. Splitting a frame across several input buffers would break frame boundaries for the decoder, so I do not do it. The existing warning remains the signal when truncation happens.

In start, started = true is set right after the double-start check, before the AudioTrack and decoder are created. If that setup throws, the flag stays true and any later start call fails with "call start multiple times". I move the assignment to after setup and just before the output thread starts.

Tests should cover two cases. A frame larger than the buffer capacity is queued with length equal to the capacity and no exception. A frame smaller than the capacity is queued with its own length.